The combo offer test only ever fills the offer's first group, the burger, through the default path. It never shows that a later group, such as the drink, can be opened from its own header and filled first. That way of filling an offer stays untested, so a regression there would go unnoticed.

Today the OfferTest opens the "Zinger combo" and chooses "Zinger Burger" first. Adding at that point shows "wrong_offer_number", and the test checks that the menu's item count stays 0. Then it chooses "Pepsi" and expects the sum of 1683.0. That order follows whatever group the offer screen opens by default, so the header used to switch groups never gets exercised. I want to reverse the order. First the test opens the drink group by tapping its header, which is the second TextView whose text matches offer.translate("change_selection_offer"). It chooses Pepsi, checks that adding is still refused, and only then chooses the burger.

I pick the header by index 1 among the views with that text, because the headers all carry the same translated label. This probably relies on the groups rendering in burger-then-drink order, which needs a look. I wrap the lookup in waitFor so that a header not yet laid out doesn't make the test flaky. The price check stays as it is: 1683.0 is the offer's 15% off 1490 plus 490, whichever group is filled first. The refusal and the empty cart after the first pick still have to hold.